The token sealed type is being renamed from HawkinsToken to Token. Every generated dimension token in the c package, including InputCopyLinkSpaceValidationIconVerticalMetric, still refers to the old name. Each one has to point at the new type so the package keeps compiling and stays consistent with the rename.

Right now InputCopyLinkSpaceValidationIconVerticalMetric imports HawkinsToken and implements HawkinsToken.Dimension. Its init block touches HawkinsToken.Tier.Foundational so the tier enum loads before the theme values are built. The object's values map only has HawkinsTheme.Base mapped to 2. The shared type is becoming Token, so every reference to the old name has to move. That means the import, the supertype and the Tier access in init.

I'm keeping this a plain rename and not adding a typealias, since every sibling token in the package is getting the same edit. The name override, the init-ordering comment and the values map all stay as they are. HawkinsTheme isn't part of the rename, so its import stays. Any remaining references to HawkinsToken elsewhere probably need the same sweep, and I should grep for them. A test should check that the object is still a Token.Dimension and that its Base value is still 2.